The episode list adapter for a show is hard to read and maintain. It extends an in-house base class whose overrides have single-letter names like a, b, f and g. Its holder type and the fields it reads from ChannelItem2 (u, o, n, t, s, r) are equally opaque, so no one can tell what each piece of the row binds without tracing it by hand. The adapter should sit directly on the standard RecyclerView adapter API and read episode fields by meaningful names. Every row must look and behave exactly as it does now.

EpisodeAdapter currently extends M_2 and overrides a(), b(int), f(n0_2, int) and g(ViewGroup, int). From their bodies these are clearly the item count, the stable id (position), binding and view-holder creation. I can't tell what M_2 adds on top of a plain RecyclerView adapter, so the cleanest target is androidx RecyclerView.Adapter with getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The holder parameter becomes RecyclerView.ViewHolder, and the cast to RatedItemViewHolder stays as it is. The sibling adapters (CardAdapter, SectionAdapter, ImageTextAdapter) are moving the same way, so doing this one at the same time keeps the adapter layer consistent.

The bind body reads ChannelItem2 through letters. From how each is used, u is the artwork address and o is the title shown in titleView. n and o together key the "epi_seek" lookup, t is the score turned into stars, s goes through AppUtils.formatDuration, and r is the description. I'm naming them imageUrl, title, id, rating, duration and plot. The seek lookup then reads as getSeekPosition("epi_seek", id, title). The Picasso callback built with v_2(this, holder, 11, false) also has an unclear name. I'm pointing it at TaggedHolder in app.media with the same four arguments, so whatever tag 11 selects still applies.

I'm not touching the logic. An empty imageUrl still becomes the literal "null" before the request, and any exception in that block is still logged under "Adapter" without stopping the bind. A seek position of zero or less still hides the progress bar, and so does any failure in that try. The rating conversion and its fallback to zero stars stay put. If formatting the duration fails, the row still shows "0". An empty plot still falls back to defaultText, and the row click still goes through ClickDispatcher2 with code 15. getItemId keeps returning the position.

The field renames are the part that reaches beyond this file. ChannelItem2 itself has to declare the new names, and everything else that reads u, o, n, t, s or r on it needs updating in the same pass. Otherwise the build breaks. The same goes for other classes that extend M_2, take n0_2, or construct v_2; those still need a look. In SectionAdapter, for instance, holder.b() turns into getAdapterPosition(), which suggests n0_2's b() was the adapter position. I'll have to check that each renamed base method truly matches its RecyclerView counterpart, especially where a subclass calls super.getItemId or super.getItemViewType. If M_2 did something extra in those, switching bases changes behaviour.

Two things need care. First, @Override now checks against RecyclerView.Adapter, so any signature mismatch shows up at compile time. That is useful, but the final methods must line up exactly. Second, the comments in the bind method still refer to "n and o" and "duration s". They describe the same behaviour but use the old letters, so a reader may trip over them.

For tests, a bind test over a small list of ChannelItem2 values should cover these cases. An empty versus non-empty imageUrl. A stored seek position above zero versus zero or missing, checking progress bar visibility. Ratings of "10", "5.5", an empty string and unparsable text, checking the star values. A failing duration format showing "0". An empty plot falling back to the default text. getItemCount should match the list size, and getItemId should equal the position.